The ML Kit initializers name the binder parameter of generateDynamicDelegateBridge "soMgr" and document it as an "SO library[] manager", which is wrong: it is the binder of the engine's creator. This misleads readers. getCreatorClass also keeps a needless temporary variable. Clean both up across the initializers without changing behaviour.

In FaceInitializer, getCreatorClass puts the literal "com.huawei.hms.mlkit.face.FaceCreator" into a local named dynamicLoadPath and returns it. The local adds nothing, so I return the literal directly. generateDynamicDelegateBridge takes an IBinder called soMgr, and its javadoc calls it an "SO library[] manager". The body passes it straight to IRemoteFaceCreator.Stub.asInterface and calls newRemoteFaceDetectorDelegate on the result. So it is plainly a binder for the remote creator, not anything to do with native libraries, and the name and doc mislead.

I rename the parameter to binder and set the @param text to "Binder of the engine's creator". The override signature and the remote calls stay the same, so callers in AbstractInitializer are unaffected. The same pattern appears in the Object, Label, ImageSeg and Text initializers. I apply the same rename and literal return there so they stay consistent. TextInitializer has no @param tag to update. Nothing here changes behaviour, so the existing delegate-creation tests only need to keep passing. At most, a test could check that getCreatorClass still returns the exact class string.